The alarm screen's fragment still refers to the host activity by the old name `mActivity`. The shared base fragment's field is probably being renamed to `activity` as part of a naming cleanup, so this fragment would stop compiling. The alarm screen should keep working exactly as it does now. The list should show, and adding should open the add screen until the limit is reached. The limit and "device not connected" toasts should still appear, and tapping an alarm should open it for editing.

Right now AlarmFragment uses the inherited `mActivity` as its Context in several places. `initView` uses it for the LinearLayoutManager and the AlarmClockAdapter. The add handler uses it for the Intent to AddAlarmActivity when `presenter.getSelectedIndex() < 8`. It also passes it to ToastHelper for the `alarm_limit_prompt` message and the `device_not_connect` message. `AlarmItemClickListener.onItemClick` uses it for the Intent that carries `remindId`. All of these depend on the base class keeping the old field name. If that field is now called `activity`, every one of these references breaks.

I could switch to `getActivity()` or `requireActivity()`, or keep an `mActivity` alias in the base class. The alias would mean two names for one piece of state. The framework getters might behave differently from the base field, for example by returning null or throwing when the fragment is detached. Renaming each use to `activity` keeps the same object and the same timing, so nothing about when these calls run changes. It is a pure rename: the `< 8` check, the toast strings and the `remindId` extra stay as they are. AddAlarmActivity reads `remindId` as a long with 0 meaning a new alarm, so that contract must stay intact.

Other subclasses of BaseFragment probably use `mActivity` too. They still need a look and the same rename. A check should pin down that the project builds. On the alarm screen it should confirm four things: fewer than 8 alarms opens AddAlarmActivity, 8 or more shows the limit toast, a disconnected device shows `device_not_connect`, and tapping an item opens the editor with the right `remindId`.